When the server omits change_desc or pay_type, LuckyStoneBean's getters for these fields throw NullPointerException, so a partial response crashes whatever is reading or displaying the bean. Both getters should return null for a missing value and keep their current conversion for present values: "\n" handling for the description, display text for the payment type.

Right now getChange_desc calls change_desc.replace("\\n","\n") with no check, and the comment above it even says the field must never be null. getPay_type switches directly on pay_type, and a switch on a null String throws NullPointerException. A row without either field therefore fails on the first read instead of giving back nothing. Both fields come straight from the server, so I can't count on them always being present. That precondition is too fragile to keep.

The fix is a null check in each getter that returns null before the replace or the switch runs. I'm not substituting an empty string, because that would make a missing value look the same as a real empty one, and callers can treat null as they see fit. Non-null values behave exactly as before: the stored field still keeps its raw form, and codes without a matching case still fall through to default unchanged. The comments need rewriting so they describe the new null behaviour.

Tests should check that null comes back from both getters. They should also confirm that "a\\nb" still turns into two lines and that "lucky" still maps to its label.